Saving the kitchen server list to the application settings can now fail with a database-level error, but save only allows a SettingsException out. That failure should reach the caller instead of being hidden or forced into another exception, so the settings screen can show that the save did not succeed.

KitchenServerRegistry.save returns at once when skipSave is set and otherwise writes the servers into ApplicationSettings. Its only declared checked exception is SettingsException. The settings writes it depends on probably now raise DbController as a checked exception (the name is unclear for an exception type, but that is how it is used). As things stand, the method cannot compile against that, or it would have to catch and hide the error. Wrapping it in a SettingsException is the obvious shortcut, but callers would then lose the ability to tell a storage failure from a bad value. I would rather add DbController to the throws clause.

Java does not let an override widen its throws clause, so SettingStateVisitor.save has to declare DbController too. ConfigurableState.applySettings and DefaultConnectionSettings need the same treatment for the same reason. Every caller of these methods still needs a look to handle or pass on the new exception. A test should check that a DbController raised while writing comes out of save unchanged, and that save with skipSave set still returns without touching config.